The update dialogs in AboutUsActivity, both the forced and the optional one, open the download link by setting the intent action from a hand-typed string literal. A typo there would fail silently when the link is tapped. Both should use the framework's own view action constant, so the platform value stays the single source.

Both click listeners in AboutUsActivity build an empty Intent, call setAction with the literal "android.intent.action.VIEW", parse "https://" plus path into a Uri, set it as data and start the activity. The literal equals Intent.ACTION_VIEW, so runtime behaviour is already correct. The weak point is upkeep: two copies of a raw string that the compiler cannot check. I could pull the string into a local constant, but the framework already provides one, so I use Intent.ACTION_VIEW in both listeners.

The Uri building, the "https://" prefix and the startActivity call all stay as they are, so nothing else in the flow changes. Intent is already used in this file, so no import should be needed. A test, probably a Robolectric check, should show that tapping each dialog's link starts an activity whose action is ACTION_VIEW and whose data is the expected https Uri.